The mobile module today only enrolls devices. It has no way to pass an Intune authorization code, obtained from the Microsoft sign-in redirect, on to the server. Without that, the console cannot finish connecting Intune. The console needs to submit the code together with its redirect URI and learn whether the server accepted it.

The MobileModule interface currently declares a single operation, enroll. It takes the session data, a pending id, MDM core and parent group UUIDs, devices, mail settings and a licence UUID. It can also end with RequestPendingException. Nothing in it covers the Intune sign-in step. I will add a second method, intuneSetAuthCode, which takes the ServerSideSessionData, the auth code and the redirect URI. The redirect URI goes along because the server probably has to present the same one when it redeems the code. The method returns a boolean saying whether the server accepts the code as valid.

I expect this to be a single quick exchange, so unlike enroll I do not declare RequestPendingException, only EraRequestHandlingException. A rejected code returns false rather than throwing. That lets the UI report a bad code separately from a transport or request failure.

Every implementation of MobileModule, and any test doubles, will need the method. The GraphQL or RPC layer that calls it still needs a look.

Tests should pin down three things: that the code and redirect URI reach the server unchanged, that an accepted code yields true, and that a rejected code yields false.